In the media player event code, the flag-set class and the selected-tracks class carry opaque names (g_2 and w_2), so listener callbacks and casts are hard to read and check. They should have descriptive names that match their role, and every place that uses them should compile against the new names with no change in behaviour.

Today this file imports androidx.media3.common.g_2 under the alias MediaFlags and androidx.media3.common.w_2 under MediaTracks. In CallbackDispatcher, kind 2 casts the target to w_2 and hands it to the listener's a0. The override i(listener, flags) takes a g_2 and wraps it in p_2.b_2 before passing it to E. The tracks class is a small holder around a list of groups, and the flags class is what the batch-listener interface k_2.b_2 passes after each batch of events. Neither name says any of this.

I am renaming them to FlagSet and Tracks. The aliases MediaFlags and MediaTracks stay as they are, so code that uses the aliases needs no edits. Only the import lines, the fully qualified cast in the kind-2 branch and the i override signature change. The override has to match the updated k_2.b_2 interface, or it stops overriding. I still need to search the rest of the project for other uses of g_2 or w_2. Because nothing changes behaviour, a clean compile plus the existing listener-dispatch tests should be enough.